The phone verification response model only reads status, message and the OAuth flag. The server now sends more: a message identifier, whether message, call or WhatsApp attempts are still left, and whether to show the call and WhatsApp buttons. The app drops all of this. The OTP screen needs these values to decide which resend options to offer and to track the message sent.

PhoneVerificationBaseResponse is a plain Gson model. Its fields carry @SerializedName and @Expose, and it has getters and setters for status and oauthEnabled plus an isSuccess helper. Any key the backend adds is silently ignored, so the verification flow cannot learn whether more SMS, call or WhatsApp attempts remain, nor whether the call and WhatsApp buttons should appear. I'll add fields following the existing pattern: message_uuid as a String, and are_message_attempts_left, are_call_attempts_left, are_whatsapp_attempts_left, show_call_button and show_whatsapp_button as boxed Booleans. They stay Boolean rather than boolean so an absent key comes through as null instead of being forced to false. Callers can then tell "server said no" from "server said nothing", which matters while older responses lack these keys.

I'll give them read-only getters. Nothing on the client needs to set them, and the response is only deserialized. The button flags get isCallButtonShown and isWhatsappButtonShown as getter names. Because these return Boolean, callers must null-check before unboxing. The screens that read this response probably need updating to use the values, and that still needs a look. A test should deserialize JSON with and without these keys and check both the parsed values and the nulls.